In the store order list adapter, the local variable for the span that colors the price in each order's total line is named `yellowSpan`, but the color it applies is red (`text_F41C2D`). The misleading name should be corrected so future readers aren't confused about which color the price uses.

In the bind method, the total line is built as head, then headM (the price), then a tail like "(进价:¥…)". A ForegroundColorSpan takes its color from R.color.text_F41C2D, which is a red. It is applied from head.length() to headAndPrice.length() with SPAN_INCLUSIVE_EXCLUSIVE. The variable holding this span is called yellowSpan. That name doesn't match the color, probably because it was copied from code that once used yellow or was never renamed after the color changed.

I'm renaming it to redSpan and updating the single setSpan call that uses it. The color resource, span range, flags and the existing comment all stay the same, so rendering doesn't change. I'm not renaming the resource itself, since it's probably shared elsewhere. The variable is local to this bind, so no other code depends on the name. No test needs to change. At most, a check could confirm that the price segment still renders in text_F41C2D.